Several GUI tests find the newest protocol PDF a job has written to the temporary folder, and some also read out the text of all its pages. Each test carries its own copy of that lookup. It should be written once and shared, so the tests stay short and consistent.

The physiography test finds its PDF by streaming the java.io.tmpdir listing. It keeps files starting with "WaterFrame", ending in ".pdf" and modified no earlier than start minus 1000 ms, then takes the one with the highest lastModified, or throws if there is none. The same stream, with a different prefix, sits in the Probenahme, Fl-Physiografie, KombiProbe, Protokolle and PhysiografieForms tests. Some copies skip the ".pdf" suffix check. I am moving the lookup into TestHost as newestPdf(prefix, start), which always requires ".pdf". That is a small tightening for the "MstFl" and "KombiProbe" callers, and it should be harmless because they look for protocol PDFs.

This test keeps its own PdfReader loop over the pages. Only the Arrays and Comparator imports go, since java.io.File is still used. The other callers that simply join all page text can use the shared pdfText helper. No new test is needed; the existing assertions on the PDF text still check behaviour.